Logs and beacons written through the log store are not read back correctly by the content provider. Its insert path expects Parcelable-encoded bytes in the "data" column, and the store does not write that format. Queued entries must survive the trip so they are not lost or corrupted.

Right now the store builds one ContentValues per bean and puts SerializationUtils.serialize(it) into the "data" column. It does this in both places where it converts a list into rows. On the provider side, insert decodes that same column with SerializationUtils.deserializeParcelable, passing LogBean::class.java or BeaconBean::class.java. The writer and the reader therefore disagree on the byte format. That mismatch is the likely reason rows fail to decode or come back wrong.

I'd rather fix the writer than make the provider fall back to plain deserialization. The provider consistently uses the Parcelable form. Bulk insert probably passes through it too, and I'd confirm that. So I'll switch both list-to-row loops to SerializationUtils.serializeParcelable and leave the one-row-per-bean layout and the "data" column name unchanged.

Parcelable bytes are not a stable format across versions, so any rows already stored under the old encoding still need a look.

A test should insert a LogBean and a BeaconBean through the store and query them back through the provider. It should then assert that the fields match.